In NewsLoadTask, the method that serves paged requests is named as if it fetches from the network. In fact it reads a page of items and the stored items for a scenario from NewsRepository and merges them. The misleading name and the vague local names list and list2 make the paging path hard to follow. The method and its variables should say what they actually do, with no change in behaviour.

When the request is a PagedRequest, the dispatcher calls loadFromNetwork. That method does no network work that I can see. It calls NewsRepository.getInstance().getItemsInRange with the scenario, the offset and the page, then calls getItems for the same scenario. It merges the two lists through NewsListMerger.merge, sets the scenario on the result and logs it. Someone reading the call site would expect an HTTP fetch here, and that is wrong. I'll rename the method to loadPage, which matches the PagedRequest it takes and the range lookup it does. I'll rename list and list2 to pageItems and storedItems so the argument order of merge is easy to read. That order is the page slice first, then everything stored for the scenario, and it stays as it is.

This is a pure rename, so the logging, the merge call and setScenario stay untouched. The method is public, so I have to check for other callers across the project before renaming, and update any I find. The one call site in this class needs updating too. Existing tests on the paged path should pass unchanged. A test worth keeping asserts that a PagedRequest yields a merger whose scenario matches the request's scenario.